The SOAP web-service layer is written against a client library whose types and methods have unclear one-letter names, so callbacks like the response handler are hard to read and maintain. It should use the library's descriptive names with no change in behaviour.

Right now `SoapResponseHandler.onSoapResponse` takes an `m` and pulls the result out with `response.g(RESULT_KEY)`. Nothing in those names says this is a SOAP object or a property lookup. The same unclear names appear across the package: `SoapListener` declares `onSoapResponse(m)`, `SoapHandler` casts `msg.obj` to `m`, and `SoapTask` builds the request with `m`, `o` and `a_2` and calls methods such as `f`, `a` and `b`. I'm switching everything to the readable ksoap2 types, with `SoapObject` and `getProperty` in this class. The goal is clarity, not a new abstraction.

The listener signature has to change together with its implementer, the handler's cast and the task that produces the response. Otherwise the package won't compile. Any other `SoapListener` implementations in the project probably need the same parameter type, and I still need to check for them. A test should feed a `SoapObject` that holds a `RESULT_KEY` property and assert that its string value reaches the subclass exactly as before.